Several job tests, including PromotionJobTest, copy the same steps to simulate a lost network while loading more rows. Each test resets toasts, takes the server offline, does the step, waits for a failure toast, then brings the server back. Every test that needs this should share one routine instead of repeating it.

In PromotionJobTest the load-more check resets ShadowToast and sets server.offline to true. It clicks the xlistview footer, waits until ShadowToast.shownToastCount() is above zero, and clears the flag. Then it clicks again and expects the list to hold 12 rows. AccountJobTest and SettlementJobTest repeat the same steps. TransactionJobTest does too, though it waits on toast() != null. CouponJobTest already keeps this as a private offline(Runnable) helper. I'm lifting that helper into JobTest as a protected method so every subclass can call it; this presumably covers HomeAreaTest too, but I should confirm it derives from JobTest. Each call site then passes its step as a lambda or method reference, and the ShadowToast imports go away.

One edge case: the TransactionJobTest sites will now wait on the toast count instead of toast() != null. Since the toast is reset first, this should be the same condition, but that's worth a look. The tests keep their current assertions. The retry click must still load the next page, which proves the flag is cleared after the failure toast.